The pull-to-refresh listener for each wallpaper category row is written against listener and layout types with unclear names, and it points at a holder type and shared pool that don't match the category adapter's own view holder. The listener should use the refresh library's public refresh-listener API and the adapter's category holder directly. That way the adapter can register it in a readable way and the code stays maintainable.

Today ThemeOwnerListenerB implements an interface with an unclear name, d.j.a.b.b.c.f_2. Its single method a() receives a layout of an equally unclear type. The listener holds a ThemeHolderHost.ThemeHolderHostRef, and the method does very little: it reads the owner, reads ThemeHolderHost.sharedPool, and calls Objects.requireNonNull on the owner. In practice a refresh only throws if the holder passed in was null. I want to keep exactly that behaviour and change only the types. The class will implement OnRefreshListener and override onRefresh(RefreshLayout). It will take a WallpaperCategoryAdapter.CategoryViewHolder and read WallpaperCategoryAdapter.sharedPool, so I need to confirm that static pool is present on the adapter.

I could wrap the old interface in a small bridge, but that would keep the unclear names alive. Switching directly to the library's interface is cleaner. It also lets CategoryViewHolder register the listener with setOnRefreshListener instead of assigning the b0 field. The load-more sibling, ThemeOwnerListener, moves the same way to OnLoadMoreListener. A test should check that a refresh on the holder's layout reaches onRefresh without error, and that a listener built with a null holder still throws a NullPointerException.